The keyword highlighting in the POI search results runs a regex pre-check before it escapes each keyword, which doubles the list of special characters the code has to keep in step. I want every keyword escaped the same simple way, with no change to which text gets highlighted.

Right now, for each entry in keys, the highlighter first tests the keyword against a character-class regex. Only if that matches does it walk the characters and put a backslash before any of \ . [ ] { } ( ) * + ? ^ $ |. The class in the pre-check lists that same set, and the (?s) flag covers keywords with line breaks. For a keyword without those characters, the escaping loop would copy it unchanged anyway. So the guard adds nothing except a second character list that could drift out of step with the first. I will drop the guard and always run the escaping loop, then assign the result back to keys[j].

The result stays the same. An empty key still becomes "(?i)", as it did before. Keys with special characters still match literally, and matching stays case-insensitive. The PoiAdapter version of this loop has the same kind of redundant guard, an isEmpty check, so I will change it to match. Since escaping means every keyword compiles, its comment should stop saying that an invalid pattern is caught. A test should check three things: "a(b" highlights the literal text, a plain keyword highlights regardless of case, and an empty key behaves as it did before.